Several test classes each define their own private helper to reach the app's data manager. Some read the `appDependencies` field directly and one reads it by reflection, so the copies already differ. The goal is that every test, including the startup routing test, reaches the data manager the same way the app's screens do, through one shared helper.

StartTest has a private static `data()` that casts `RuntimeEnvironment.getApplication()` to `MyParkingApp` and reads its `appDependencies` field. MainJobsTest and AccountJobsTest carry the same copy. LoginJobsTest reads the same field by reflection. If how the app wires that dependency changes, each copy has to be fixed on its own. The shared `Jobs` class in testsupport is the natural home for one helper. There it can go through `getAppComponent().getApiService()`, the path the screens use, so tests don't depend on a field. Its sign-in helper also moves there.

In this file I only drop the private helper and the now-unused `RuntimeEnvironment` import, and statically import `data` from `testsupport.Jobs`. The existing `data()` calls keep compiling unchanged. The other job tests get the same treatment. A test should pin down that StartTest's routing still lands on the same screen after seeding data through the shared helper.